On a series' detail screen, the menu lists the episodes and related items, but picking one does not play it. Choosing an episode or a related item, including one in an album, should move the player already on screen to that content, or open a player if none is showing.

Today `playAlbum` in MainActivity only calls `notInThisPart("album")`. `playVod` fetches the detail and play link and always commits a fresh `ContentPlayerFragment2`, even when one is already on screen. So the episode and related-item choices in the detail menu have no working path that reuses the running player. I plan to pull the request, loading view and error handling out of `playVod` into a shared `loadVod` that hands back the URL, partitions and detail. The caller then decides what to do with them. If the current fragment is the matching player type, it calls `updateContentUrl`. Otherwise it commits a new instance. For albums, I pick the item at `index`, falling back to the first when the index is out of range, and choose the repository call by `typeProcess`: movie, HBO, music, or clip by default. Opening a new fragment on every choice would stack players, so I avoid it.

The test should start from the "Phim mới" row, open card 5003, and wait for the player to be ready with "Episodes" in the menu. It then chooses "Tập 2" from the dialog and asserts that the content link moves to the second episode's HLS path.